The call-log entry class, and its sibling data holders in the util package, still trace every member through the old trace manager and extend the old logger base class. The rest of the desktop client is moving to the renamed trace aspect and logging base class, with new names for the entry, indent and leave hooks. Until these classes follow, they point at types and methods that no longer match, and their trace output may not line up with the rest of the application. The wanted outcome: identical behaviour and call order, using the current tracing infrastructure.

Right now CallLogsEntry extends AppLogger, and each member wraps its body in two nested try/finally blocks. The outer block calls TraceManager.aspectOf().beforeMethod(point) and, in its finally, afterMethod(point). The inner block calls enterBody() before the body and exitBody() in its finally. The constructor and the getters for date, phoneNumber and name follow this pattern. The three getters also catch Throwable and rethrow it through sneakyThrow. getType and the setters declare throws Throwable instead. Null values are stored and returned unchanged.

The tracing side of the project now uses different names. The aspect is TraceLogAspect, with logEntering, increaseIndent, decreaseIndent and logLeaving in place of beforeMethod, enterBody, exitBody and afterMethod. The base class is LoggingException rather than AppLogger. This class has to follow or it drifts from the rest of the code. The mapping is one to one: logEntering replaces beforeMethod, increaseIndent replaces enterBody, decreaseIndent replaces exitBody, and logLeaving replaces afterMethod. The new names say what the inner hooks do, which is adjust the indentation of nested trace output.

I am keeping the hand-written nesting rather than collapsing it into a shared helper or relying on compile-time weaving. A helper would change the stack depth the aspect sees and would mean a larger rewrite. The ordering guarantees the comments describe come from the try/finally structure itself. If logEntering throws, logLeaving still runs and the indent hooks are skipped. The indent is always lowered before leaving is logged, even when the body throws. So I only swap the class and method names and leave every try, finally and assignment where it is. The base-class swap assumes LoggingException still provides sneakyThrow to the getters that call it. I still need to check that, along with whether its constructor or type hierarchy behaves differently, given that the name suggests an exception type. The JoinPoint construction through Factory.makeJP and the static join-point fields stay as they are.

Some existing comments and the class Javadoc still mention TraceManager, beforeMethod, enterBody and exitBody. I am leaving that prose untouched for now, but it probably needs a later pass so readers are not sent to names that no longer exist.

The same rename has to land in the sibling classes, CommonPhoneListEntry and CurrentCallList, and in AsynchronousSocketChannel in the network tcp package. That last class used beforeExecution rather than beforeMethod, and that call also becomes logEntering. Its ErrorReporter import moves to ExceptionLogAspect. After the edit, nothing in the project should still import TraceManager, ErrorReporter or AppLogger. I also need to find any remaining beforeMethod or beforeExecution calls and confirm each one is handled.

A test should pin the hook order for at least one getter, one setter and the constructor. The expected order is logEntering, then increaseIndent, then the body, then decreaseIndent, then logLeaving. A second case should make the body throw and confirm decreaseIndent still runs before logLeaving. A third should make logEntering throw and confirm that no field is assigned, the indent hooks never run, and logLeaving still runs. Round-tripping null through setName and getName should keep showing that null passes through unchecked. getDate should rethrow whatever the hooks raise without wrapping it.